The post-skills search list claims to load more as you scroll, but it doesn't. Each response replaces what is on screen, and the list jumps back to the top, so a user scrolling down sees the rows they were reading swapped for the next batch instead of appended below. Scrolling should keep earlier pages and add new rows underneath, without resetting the scroll position. Paging should stop once a short page shows there is nothing more. If the connection drops while fetching a later page, the rows already shown should stay instead of being replaced by the "Internet is not connected" message.

Right now the 148 response handler always calls modelArrayList.clear() before filling it from "details". It then builds a fresh CommonSearchListAdapter and sets it on recyclerView. The request side already passes page_no and an isLzyLoading flag to VollyApiActivity, so a scroll listener is clearly asking for later pages. But every page wipes the previous ones and the new adapter throws the user back to the top. Both of those steps should only happen for the first page. For page_no > 1 I'll keep the list and call notifyDataSetChanged() on the existing adapter. I'll still create a new adapter if countryCodeAdapter is null, so an odd sequence doesn't crash.

I also need to tell the scroll listener whether more data exists. I'll set scrollListener.loading based on whether array.length() is at least Constant.lazyLoadingLimit. A full page allows another fetch, and a short page stops it. I'm inferring that scrollListener.loading is the flag the listener checks before requesting more; I still need to confirm that against the listener's own code. When the page is exactly the limit in size, one more request goes out and comes back short or empty, which is acceptable. The non-"1" status branches are left as they are, but whether they handle a later-page failure sensibly still needs a look.

In the no-internet branch, a failed later page currently hides recyclerView and shows error_tv, which throws away good rows. I'll undo the increment by decrementing page_no, so a retry asks for the same page, and keep the error view only for the first page. A test should check three things: page 2 appends to page 1 without re-setting the adapter, a short page stops further loads, and going offline on page 2 keeps the rows visible with page_no restored.